The loyalty jobs test's helper for recording activities on the test's own items has a counter and a local value sharing the same name, so the item-id numbering is ambiguous or won't build. Each recorded activity should get a distinct item id, and the file should have no unused imports.

In LoyaltyJobsTest, earn(name, count) builds a JSON list of activities and posts it to loyalty/activities. Each entry's itemId should come from the private counter items, incremented with ++items. But the list itself is stored in a local val also called items. Inside its own initializer, the name probably resolves to that local rather than to the class property. A val cannot be incremented and is not yet initialized at that point, so this most likely fails to compile. At best, the shadowing hides which counter advances. Either way, the "elsewhere-N" ids are not reliably distinct across calls.

I'll name the counter after the id prefix it feeds and call the local activities, which matches the payload key. Then each name means one thing, and nothing else in earn changes. Renaming just the local would also work, but the counter name says little about its purpose. While here I'll drop the unused Uri and FragmentActivity imports. Tests that call earn twice should get unique ids, and the balance should reflect every activity.